Several view binding classes, TitleRowBinding among them, look up child views and report missing ones using bare integer resource ids. Those ids mean nothing to a reader, and they go stale whenever resources are renumbered. The bindings should refer to the project's named resource ids instead.

Right now TitleRowBinding.bind looks up its required children with literal integers: 2131363436 for the TextView `text` and 2131363438 for the View `rightDivider`. It assigns the same literals to `id` when a lookup comes back null. Nobody can tell from those numbers which layout ids are meant, and the values only hold as long as resource numbering doesn't shift. The fix is to import com.ixdezo.android_avocado.R and use R.id.text and R.id.divider_2. Each name has to be used in both places, the findChildViewById call and the `id` assignment, so the reported missing id still matches the one that was looked up. I'm not keeping the numbers with a comment beside them, because only the R reference follows renumbering.

The field is named rightDivider but maps to divider_2, so I need to check the layout to confirm that pairing. The lookup order and the break-on-first-missing logic stay the same. The sibling bindings get the same treatment, including their inflate calls that use layout literals. A test should confirm that bind resolves both children by name, and that it reports R.id.text first when both are absent.